Two composable bodies in ComposeContentLambda point at things that are no longer where the calls expect them. These are the order button's content and the text field's label. The two-action row also calls a helper that has been replaced by a scaffold-style entry point that takes the composer type explicitly. The lambda should compile and render the same button content, field label and action row as before, against the current screen APIs.

Right now ComposeContentLambda gets its button content from OrderContents.buttonContent and its field label from OrderContents.fieldLabel. For the two-action branch it calls AdminScreensKt.actionRow with the label in this.second and the two Function0 actions, passing the composer untyped. The shared composable singletons for this area are now held in ComposableSingletons3, so I am swapping the import and pointing the button at ComposableSingletons3.composable18 and the field label at composable21. I need to check that those two indices really are the button content and the label, not some neighbouring lambda. A wrong index would still compile and just render the wrong text.

For the row, AdminScreensKt.scaffoldWithActions takes the same label and two actions, plus the composer as R0.G_2. So I cast there, the same way the new screens such as JsonDetailScreenKt type their composer. Keeping the argument order means first and third still go through unchanged. I'm leaving the changed flags (0, and 805306368/510 on the button) and the field's mask arguments alone, because only the content slots move. Nothing else in this file should depend on OrderContents. A test should confirm that the button still shows its content, that the field still shows its label, and that the two row actions fire the right callbacks.